Pull-to-refresh on the HLX SQ app list always ends as a success, even when the response can't be parsed and nothing is shown. The refresh indicator should report failure when parsing or adapter setup fails. It should report success only once the list is actually populated, so users can tell a failed reload from a good one.

Right now `onSuccess` in `HlxSqAppFragment` calls `binding.getRoot().finishRefresh(true)` as soon as the response string arrives, before any Gson parsing happens. If `fromJson` throws `JsonSyntaxException`, or the decoded key is missing and we hit a `NullPointerException`, the catch only prints the stack trace. By then the refresh layout has already shown success. The cause is simply the call's position ahead of the try block.

I'll move the success call to the end of the try, after `binding.rv.setAdapter(musicAppAdapter)`, and add `finishRefresh(false)` in the catch. Every path still ends the refresh exactly once, so the spinner can't hang. A finally block would hide which outcome to report, so the two explicit calls are clearer. The same pattern appears in the sibling fragments and activities, so they get the same fix. A test should feed malformed JSON and check that the refresh finishes with false. It should also feed valid JSON and check true after the adapter is set.